When a cached entry is revalidated, the date-based conditional request header is filled from the entry's ttl rather than from when the resource was last modified. Servers then compare against the wrong date, so revalidation misbehaves. The header should reflect the entry's last-modified time.

Right now, while building the extra headers for a cached entry, the code adds the etag header when one exists. It then adds the date-based conditional header only when entry.ttl is greater than zero, formatting new Date(entry.ttl) with the date pattern from HeaderUtils.buildDateFormat. The ttl is probably a freshness or expiry value, not the time the server reported the resource as changed. So the server gets a date that has nothing to do with the resource's real modification time. That can lead to wrong not-modified answers or needless full downloads.

The fix is to use entry.lastModified in both places: the positive-value guard and the value passed to the formatter. Keeping ttl in the guard while formatting lastModified would still send or drop the header for the wrong reason. With the change, an entry whose lastModified is zero or negative gets no date header, even if its ttl is positive. The etag handling is left untouched. I still need to check that lastModified is actually filled in when responses are cached.

A test should build an entry whose ttl and lastModified differ, and assert that the header equals lastModified formatted with that pattern. A second case should have lastModified at zero and a positive ttl, and assert that the header is absent.